When a RankInfo for a recommended post or bill is passed as a Parcelable, only rank type, score and rank survive. On the receiving screen the title, headline, reply count, jid and the other row fields come back empty or zero. Every field should survive the trip so those rows render correctly.

Right now RankInfo.writeToParcel writes only rankType, score and rank, and RankInfoCreator reads back those same three, so the two agree on order. Every other field is dropped: imageUrl, title, displayMode, sortOrder, level, extra, remark, the post fields (forumid, postid, headline, ctext, createTime, nickname, replys, status) and the bill fields (jid, notetype, noteid, url, anon). A post or bill row rebuilt from the parcel therefore loses its content. I could add only the fields the rows read, but the creator's doc already claims to mirror writeToParcel, so I'll write every field and fix the doc to say so.

The risk is order. The writer and the creator have to append the same fields in the same order with matching readString and readInt calls. displayMode, sortOrder and anon are set directly on the fields in the creator rather than through setters. A test in ModelPassingTest should set title, headline, replys and jid, write the object to a Parcel, rewind it and rebuild it through CREATOR, then check all four values. That covers both string and int fields from the post and bill groups.